On the list screen, the calendar button does not behave correctly. Its setup ends up on the wrong field, so the options button can be replaced by the calendar view and the calendar guard never sees it. The stock action bar also keeps showing on this AppCompat activity despite the call to hide it. Both should be fixed so the screen shows its own bottom and tab controls without the extra bar.

In the setup block, the guard checks whether calendarButton is null, but the body then assigns the btnCalendar view to optionButton and sets its visibility and click listener there. As a result calendarButton stays null, so the guard passes every time this runs. optionButton is also overwritten, and whatever it held before now points at the calendar view. The fix is to assign to calendarButton and configure that field, so that each field holds its own view.

In onCreate, the code calls getActionBar(), which returns the framework ActionBar. For an AppCompatActivity using an AppCompat theme, that probably returns null, so the null check silently skips hide(). Switching to getSupportActionBar() and the androidx ActionBar type makes hide() actually take effect. I should still check whether the theme already disables the action bar. A test should confirm that optionButton and calendarButton reference distinct views, that tapping the calendar button opens the calendar, and that no action bar is showing after onCreate.